NearbyFragment_MembersInjector has provider fields but no way to set them. The injector cannot be built with the app executors, view-model factory, navigator, login presenter and media loader providers. Fragments injected through it therefore never get their dependencies. It should be constructible with those providers.

NearbyFragment_MembersInjector declares private Provider fields: appProvider, viewModelFactory, activityProvider, analyticsProvider and loaderProvider. injectMembers hands the instance to injectFields, which presumably reads those providers. Nothing in the class assigns them, so they stay null. Any injection would probably fail or leave the NearbyFragment half-built. The other injectors in the project have the same gap: NearbyBottomSheetFragment, UpdateDialogFragment, ConversationListFragment, MainActivity, the base fragment and activity injectors, and the chat media gallery.

I'll add a public constructor that takes one Provider per field and assigns each one directly. I'll keep the providers themselves rather than resolving them up front, because each injection should call get() and receive whatever scope the binding has. The parameter order is the order the fields are declared. Whatever creates these injectors, probably a component or factory, still needs a look, to make sure it passes the arguments in that order. A test should build the injector with stub providers and check that each injected field of NearbyFragment receives the matching provider's value.